The inquiry model is moving from a Java-style class with getter methods to a Kotlin data class that Gson fills straight from the JSON array. The inquiry list adapter still calls those getters, so it no longer builds against the new model. The list has to show the same name, date and "+91 "-prefixed number, and tapping a row has to open the edit screen with the same extras.

Right now `onBindViewHolder` reads each row through calls like `getFullName()`, `getCreatedDate()` and `getPhoneNo()`. The click listener passes `getId()`, `getLocation()` and `getRemark()` into the intent for `InquiryEditActivity`. Once the item is a Kotlin data class with `val` properties, Kotlin code can't call those accessors as methods. I'll use `fullName`, `createdDate`, `phoneNo`, `id`, `location` and `remark` as properties. I'd rather not add getter functions to the data class just to keep old call sites compiling. The expense, gallery and distance adapters are getting the same treatment, so property access stays consistent across the project.

Behaviour should not change. The "+91 " prefix stays display-only, the stored number goes into the extra unprefixed, and the keys "id", "fullName", "phoneNo", "location" and "remark" are untouched. `id` is a `String` in the new model, so it still needs a look that `InquiryEditActivity` reads it as a string extra. The fields are declared non-null, but Gson can still leave one null when the JSON lacks it. A test should bind a sample item and check the three text views, then click the row and assert the five extras match the item.